When a combo item on a sales order has a quantity greater than one, the item count used for printer-filtered output is too low. Only the component products of one unit of the combo that belong to the printer's valid product groups are counted, no matter how many combos were ordered. Orders with several of the same combo report the wrong totals, so the count for each printer should scale with the combo's ordered quantity.

In ItemFilterHelper, each of the three places that count combo items takes the order items with a non-zero productComboId. For each one it sums over orderItemProducts, keeping only those whose productGroupId matches an entry in printerSetting.validProductGroups. That inner sum describes the contents of a single combo, but the outer sumOf adds it once per order item and never looks at the item's qty. Two units of the same combo therefore count the same as one. The fix is to multiply each combo item's inner sum by its qty, converted with toInt() so it matches the integer sum.

I make the same change in all three blocks so they stay consistent. This is probably the correct level for the multiplication, since the per-product values inside the inner sumOf look like per-combo amounts; I should still confirm that they aren't already scaled by the parent quantity, or the count would be doubled. If qty can be fractional, toInt() truncates it, which seems acceptable for combos. An empty or null validProductGroups still gives zero. A test should use a combo with qty 2 or 3 holding a mix of matching and non-matching products and check that the count equals qty times the matching per-combo sum. It should also check that a qty of 1 gives the same result as before.